Loading the PKCS12 certificate for signing opens the certificate file and never closes it. Each signing call leaves a file handle open. This can exhaust handles or lock the file on long-running servers. The file should be released once the keystore has been read.

Right now loadPKCS12KeyStoreAndGetSigningKeyEntry builds a FileInputStream on pkcs12CertificateFilePath and passes it straight into ks.load. Nothing holds a reference to that stream, so nothing ever closes it. The handle stays open until the stream is garbage collected, and that happens even when load throws because of a bad password. On Windows an open handle also blocks deleting or replacing the certificate file. The same pattern of unclosed streams shows up in the zip extraction code elsewhere, which is being moved to try-with-resources or try/finally at the same time.

I'll wrap the stream in try-with-resources around ks.load. That closes it both on success and when an exception is thrown. It is better than an explicit close after load, because a close placed after load is skipped on failure. Once load returns, the keystore no longer needs the stream, so the later ks.getEntry call and its password handling can stay outside the block unchanged. A test should confirm that the file can be deleted after signing and after a wrong-password failure.